The reflective adapter factory `q` refers to Gson through short names such as `com.google.gson.am`, `com.google.gson.k`, `com.google.gson.b.f` and `com.google.gson.c.a`. The Gson library the project builds against probably has no types under those names, so this class and the adapters around it do not compile or link. The factory should work against Gson's public and internal API as it actually exists. Its behaviour must stay as it is:
- fields are discovered up the class hierarchy;
- `@SerializedName` alternates are accepted when reading, and only the primary name is written;
- `@JsonAdapter` overrides still apply;
- two fields that claim the same JSON name still make the class fail.

JSON mapping of the app's models depends on this.

At present `q` implements `com.google.gson.am` and keeps three collaborators whose types I cannot match to anything in the Gson jar: `com.google.gson.b.f`, `com.google.gson.j` and `com.google.gson.b.s`. Its calls into Gson use one-letter names throughout. Examples are `excluder.a(...)`, `fieldNamingPolicy.a(f)`, `annotation.a()`/`b()`, `type.a()`/`b()` and `context.a(declaredFieldType)`. From how they are used, these clearly mean:
- the constructor constructor;
- the field naming strategy;
- the excluder;
- `TypeToken`, `Gson`, `TypeAdapter`;
- the `SerializedName` and `JsonAdapter` annotations;
- `$Gson$Types.resolve` and `Primitives.isPrimitive`.

Because those names are unclear and probably do not exist in the library, nothing here resolves. The factory method `a(k, c.a)` also cannot satisfy `TypeAdapterFactory`, whose method is `create`.

I will point every reference at the real type and member:
- `TypeAdapterFactory`, `ConstructorConstructor`, `FieldNamingStrategy` and `Excluder`;
- `excludeClass` and `excludeField` on the excluder;
- `translateName` on the naming strategy;
- `value()` and `alternate()` on `SerializedName`;
- `getRawType()` and `getType()` on `TypeToken`, and `TypeToken.get` to build one;
- `getAdapter` on `Gson` and `get` on `ConstructorConstructor`.

`create` takes the `@Override` so the compiler confirms the contract.

One alternative the code itself suggests is a thin layer of shim types named `am`, `k` and so on that forward to Gson. I reject it: it keeps the opaque names alive and adds indirection for no gain. I also leave the class's own private names alone (`a_3`, the overloaded `a` helpers, `access$4500`) and its field layout. That keeps the scope to type and member references and leaves the logic untouched.

The behaviour has to stay identical, so I am careful with a few spots.

- **Primitive check.** The early return for primitive raw types still makes the factory decline by returning null.
- **Field exclusion.** A field is kept in a direction only if neither `excludeClass(f.getType(), serialize)` nor `excludeField(f, serialize)` rejects it. The order and negation stay as they are.
- **Name order.** Index 0 of the name list must remain the primary name, because serialization is turned off for `i != 0`.
- **Hierarchy walk.** The climb still resolves each superclass through `$Gson$Types.resolve` on the current type, so type variables bound in a subclass reach inherited fields.
- **Adapter lookup.** A `@JsonAdapter` binding from `g.a` wins only when it returns non-null; otherwise `context.getAdapter` supplies it.

Other code has to move with this. `y`, the runtime-type wrapper, needs `read`/`write` and real Gson types. Its `instanceof s` test means `s` has to become a proper `TypeAdapter` too. `r`, which calls back through `access$4500`, and `g`, which receives `ConstructorConstructor`, `Gson`, `TypeToken` and `JsonAdapter`, still need a look to make sure their signatures line up.

The test should build `q` from a real `ConstructorConstructor`, `FieldNamingPolicy.IDENTITY` and `Excluder.DEFAULT`. Because `q` claims every non-primitive class, the test should register it only for its own model classes, so that `String` and `List` keep Gson's adapters. It should pin down these points:
- reading `"name"` fills a field whose primary name is `"word"`;
- the inherited `id` from a superclass is read;
- unknown keys are skipped;
- `List<String>` resolves through the generic type;
- writing emits `"word"` and never `"name"`.

It should also check that an `Object` field goes out through its runtime map adapter, so `1` comes back as `1.0`. A round trip should restore the values. Finally, two fields sharing one serialized name should make `getAdapter` throw `IllegalArgumentException`.